Across the codebase, including the device id logic in DeviceIdProvider, null checks on Kotlin-inferred values go through an unclear helper, m.s.c.i_2.a. Nothing in its name says what it checks or what its string argument means. Every one of these call sites should use the standard, self-describing Kotlin runtime null-check call instead, so readers can see plainly that a value is being asserted non-null and labelled.

In DeviceIdProvider, the id is taken from the stored string with UUID.fromString when one exists. Otherwise it is derived from the Android id: the code gets the bytes in a utf8 charset, builds a name-based UUID, and writes it back to prefs with apply. After each step, i_2.a(value, "label") asserts that the value is non-null and passes a label string. The two-argument call acts as Kotlin's checkNotNullExpressionValue, so I am switching each call in this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same value and label. Control flow, the preference key "device_id", and the returned uuid all stay as they are.

Here I use the fully qualified name rather than an import. That matches most of the other files getting the same treatment and leaves this file's imports alone. Other files that already import i_2 add an Intrinsics import instead. In CommitteeMembersModule the zero-argument i_2.a() becomes Intrinsics.throwNpe(), because that overload means a different thing. The rest of the codebase still needs a look for remaining uses of i_2. A test should pin down that a stored id is parsed and returned unchanged. It should also confirm that an absent stored id gives the same name-based UUID from the same Android id and that this UUID is persisted.